When the nearby search returns no tasks, the placeholder disappears but the list keeps showing the old finished entries, even though they have already been cleared from the data. The screen should show that nothing is nearby: stale rows removed and the empty state visible.

In the observer's update path, `nearbyActivity.finishedList` is cleared whenever it has entries, before the code checks whether the new `list` has anything. When `list` is empty, the else branch only calls `placeholderHelper.dismiss()`. The backing list is now empty but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. That is probably also a risk of index errors on scroll or click, since the adapter reads from the cleared list. The empty view is never shown, so the user sees old results with no cue that the search found nothing.

The fix goes in that else branch. I call `notifyDataSetChanged()` on `nearbyActivity.adapter`, guarded for null because it may not be built yet on a first empty load. Then I hide `rvNearby` and show `emptyView`, using the raw visibility values 8 and 0 that match the file's existing style.

I still need to check that the non-empty branch sets `rvNearby` back to visible and hides `emptyView`. Otherwise an empty result followed by a non-empty one would leave the list hidden.

A test should cover three cases: an empty result after a populated one shows the empty view with zero adapter rows, an empty first load with a null adapter does not crash, and a later non-empty result shows the list again.